The results screen sometimes searches with the wrong bounds. When a range arrives with an empty lower bound (":[+TO+100]"), or the price minimum or maximum is left empty, the search is meant to use defaults: 80 for the range, 150 for the minimum and 15000000 for the maximum. Today these defaults are applied only after the search has already started, so the query can go out without them. On the path where the search values are never read from the launching intent, the screen can also crash while applying them. Defaults should always be in place before any search runs.

In onCreate, a conditional block reads extraValue1 through extraValue5, priceMin and priceMax from the intent. It then creates the results list and the PlayerListAdapter and starts a SearchPageTask. Only after that block closes does the code apply the defaults. It rewrites ":[+TO+100]" to ":[80+TO+100]" for each extra value, "_min:[+TO+*]" to "_min:[150+TO+*]", and "_max:[*+TO+]" to "_max:[*+TO+15000000]".

That ordering causes two problems. First, the SearchPageTask is started before the fields are rewritten. It probably reads these fields when it builds its query, so whether it sees the defaults depends on timing. That makes the bug intermittent. Second, the rewriting sits outside the block that fills the fields. When the block is skipped, the fields are probably still null, and calling equals on them would throw.

The fix is to move the normalization into the block, right after the fields are read and before results, the adapter and the task are set up. That keeps "read the inputs, clean them up, search" in one place and in the right order. I could instead leave the checks outside and guard them against null. That would stop the crash but would still let the task start with the raw values, so it only fixes half of the problem. Starting the task later would mean moving more code around the adapter setup, and it would separate the task start from the block that owns the inputs. The match strings and replacement values stay exactly as they are. The resultList.setAdapter call after the block is unchanged.

Nothing else in the file needs to change for this. Whether every caller always supplies all seven extras still needs a look. A missing extra would still make equals fail inside the block. A test should launch the activity with ":[+TO+100]" in each extra slot and with the empty minimum and maximum patterns. It should assert that the query the task builds contains the 80, 150 and 15000000 bounds. A second test should exercise the path where the block is skipped and confirm that onCreate completes without an exception.